The reissue-request screen has small readability problems. The parsed clock-status response sits in a variable called `type`, which says nothing about what it holds. The login preferences are opened with a bare `0` and a comment explaining that 0 means private mode. I want the code to say what it means directly, with no change in behaviour, so it is easier to maintain.

In the clock-status callback, the response body is parsed with Gson into a ClockStatusModel and stored in a local named `type`. Its getData().getClockStatus() value then decides between the "请先打完下班卡再进行补卡申请操作" dialog and opening the scan screen. The name `type` hides that this is the whole status model and could be read as a kind or category. I'll rename it to clockStatusModel, matching its class, and update the one place it is read. The comparison against "1" stays exactly as it is.

In initView, getSharedPreferences("Login", 0) relies on a comment to explain the zero. MODE_PRIVATE is the named constant for that value. The activity probably inherits it through Context, so no import is needed. With the constant in place, that part of the comment becomes redundant. I'll keep the note that the values are read once, and keep the default "" for the BK and CNGK keys. Neither edit changes behaviour, so there is nothing new for a test to cover. It is enough to check that the project still compiles and that the clock-status branch still shows the dialog for "1".